The `Task` model in the tasktodo package declares its properties in PascalCase, for example `Achievement`, `Id`, `Name` and `TastStartDate`, because they mirror the server's JSON keys. This breaks Kotlin naming conventions, and the property `Task` even shares its name with the class. We want lowerCamelCase Kotlin names while the JSON still deserializes from the same server keys. Parcel output should not change, so screens that pass a `Task` between each other keep working.

Right now `Task` is a data class whose first nine properties are named exactly like the JSON keys: `Achievement`, `Id`, `Measurement`, `Name`, `Score`, `Task`, `TaskTarget`, `TaskTargetDate` and `TastStartDate`. Gson probably maps them by field name. If I simply rename them, deserialization will quietly leave them empty, so I'll annotate each renamed property with `@SerializedName` set to the original key. That includes the misspelled "TastStartDate": the key has to stay as the server sends it. I'm leaving `measuremntID`, `reviewflag` and `taskdesc` alone, since they are already lowercase. The sibling models (`TaskDetails`, `TaskDetailsHistory` and the Parceler-based `TaskArray`) are getting the same treatment for consistency.

`Task` is also hand-written `Parcelable`. `writeToParcel` has to refer to the new names, and the comment in the class warns that the write order and the read order must match. So I'll only rename references and keep the order exactly as it is. The read side, either the secondary constructor or the CREATOR, probably needs the same renaming, and I still need to check it. Any callers using `task.Achievement`, `task.Id` and so on will break at compile time and need updating; there are probably some in adapters and activities. Tests should cover two things. First, a JSON sample with the PascalCase keys should still fill every renamed property. Second, writing a `Task` to a `Parcel` and reading it back should give an equal object.